Saved recent and favourite stations break when a station has an empty field, such as a blank genre. That station loads wrong, and the ones saved after it may not load at all. Station searches also mangle what the user typed: a percent sign becomes a plus, and characters like "&" or "#" are not escaped, so the query is wrong. Leaving the stations screen keeps the music service bound and the call-state listener active after the activity is gone. Stored lists should load every station exactly, searches should send the user's text as typed, and closing the screen should release everything it holds.

When the screen starts, it reads the stored recent and favourite stations. It splits each saved entry on "^" with a StringTokenizer and then calls nextToken five times for name, current track, genre, id and logo. StringTokenizer treats runs of delimiters as one, so an entry like "Radio One^Unknown^^1012^…" gives only four tokens. The id lands in genre, the logo lands in id, and the fifth nextToken throws. The stations that follow in the same stored string are probably lost as well, depending on how the surrounding try handles that. I still need to check how the exception propagates. Either way, a single blank genre costs the user entries.

I'm replacing the tokenizer with String.split using the pattern "\\^" and a limit of -1. The negative limit matters. Without it, trailing empty strings are dropped, and an empty logo at the end would leave the array short. With it, every position survives, and indexes 0 to 4 map to the five fields no matter which ones are blank. The "^" has to be escaped because split takes a regex. The outer tokenizer on "$" between stations can stay. An empty station between two "$" would be skipped, and that is harmless.

The searches build their URLs by concatenating the text with spaces replaced by "+". The single-station lookup also turns "%" into "+", so "100%" becomes a search for "100 " and not what the user asked for. Other reserved characters like "&", "#" and "?" go through raw and corrupt the query string. Tacking on more replaceAll calls would keep missing cases. Uri.encode escapes everything outside the unreserved set and writes spaces as %20, which the API should accept just as it does "+". I'll use it in the single-station lookup and in all three branches of the song, station-name and genre search. The Top500 branch takes no user text and stays as it is.

In onCreate, the PhoneStateListener is a local variable, so onDestroy has nothing to pass to TelephonyManager.listen with LISTEN_NONE. The listener, and the activity it captures, stay registered after the activity is destroyed. Making it a field lets onDestroy unregister it. onDestroy also stops the music service but never unbinds from it. doUnbindService, which presumably guards on mIsBound, should run there so the connection isn't leaked. I should check that phoneStateListener is always assigned before onCreate could return early. If it can stay null, the listen call needs a guard.

The order in onDestroy is unbind, then stop listening, then the existing stopService, tracker stop and notification cancel. Unbinding before stopService keeps the stop from racing a still-bound connection. I don't expect any change to the stored format itself. Entries already saved with the same "^" layout read the same way whenever all five fields are present.

The tests should pin this down. One stores favourites where the first entry has an empty genre and a second, normal entry follows. After a fresh start, the favourites drawer should show two rows, with the second named correctly. Another types "100%" into the station search and expects the title to show "100%" unchanged, with no results and the no-result view visible. That proves the text reached the request intact rather than being rewritten. Destroying the activity should also leave no bound service connection, if the test setup can observe that.